The text-editing logic in the speed-seek player still uses old names for the editor's types: the editor state, the text edit session, the edit document, the phase enum, the clip layer and the text style ops. Several names describe the wrong thing. The layer type is called a pointer state, and the style ops are named after font, size, spacing, shadow and outline even though the rest of the project treats them as name, background colour, font size, auto-size and transform changes. This file should use the project's current names so it builds and reads correctly. Its behaviour should stay exactly as it is.

Today this player's command handling, clearPending and insertText work on EditorSnapshot, TextEdit, EditorDocument, EditorPhase and PointerState. They build copies through TextEdit.copy and EditorDocument.copy, cut strings with StringUtils.truncate, and report unmatched branches through Logger2.reportUnknown. Newer code elsewhere in the project already uses VideoTextEditTransaction and ClipState. DraftEdit and ReorderClipEdit, for example, take a VideoTextEditTransaction and cast layers to ClipState. So this file has fallen behind the types it actually passes around, and I need to bring it in line.

The core of the work is a one-to-one substitution. EditorSnapshot becomes VideoEditorState and TextEdit becomes VideoTextEditTransaction. EditorDocument becomes VideoEditDocument, EditorPhase becomes EditPhase and PointerState becomes ClipState. The layer's position fields become offsetX and offsetY, so the duplicate offset now reads curLayer.offsetX + 0.06F and curLayer.offsetY + 0.06F. It stays clamped to [-0.9, 0.9]. The copy helpers with a trailing mask argument move to copy$default on the transaction and the document. The state copy keeps VideoEditorState.copy, and every copy call keeps the same argument lists and masks (33486773, 33488883, 507, 495, 67, 499, 123, 319, 383). StringUtils.truncate becomes StringUtils.take, with the same count first. That keeps the 8-character id suffix and the 501-character cap on SetTextOp text. The fallback branches call LogUtils.noBranchMatched instead.

The style ops need the most care. The old class names do not match what the ops mean, so I map each by position rather than by name. SetFontOp becomes NameChange, SetColorOp becomes ColorChange and SetSizeOp becomes BackgroundColorChange. SetAlignOp becomes AlignmentChange, SetSpacingOp becomes FontSizeChange, SetShadowOp becomes AutoSizeChange and SetOutlineOp becomes TransformChange. The TextStyleUpdater kind bytes 0 through 7 stay attached to the same branches. So each op still reaches the same updater kind, and only the label changes. I could reorder the branches or renumber the kinds to make them look tidier. But TextStyleUpdater dispatches on those bytes, so that would change behaviour, and I leave them alone.

Nothing about the rules should move. The id check against apply.position stays. SetActiveOp is still handled before the ERROR/EXPORTING guard. History is recorded only when the overlays differ. Undo stays capped at 50, and on finishing input redo is cleared only when applying changed the draft. Deleting the placeholder leaves no undo entry, and the selection still falls back to the first remaining overlay. The placeholder is still never duplicated. insertText still requires a loaded document, the READY phase and no open text, colour, crop or sticker edit. The lastResult reuse check in the lookup still compares the position and the open edit's id.

Other parts need a look alongside this. Every other user of the old type names, the style op classes and Logger2 or truncate probably has to switch at the same time, or the build breaks. The copy$default signatures must also take the same parameter order and masks as the old copy methods. That matters most for the ClipState.copy call used in duplication, which keeps mask 523518. I should confirm that ClipState's fields id, type, text, offsetX and offsetY exist under those names.

A test should pin down the unchanged behaviour through the new names. Duplicating a layer at offsetX 0.88 should give 0.9 and select the new id. Deleting the selected layer should move the selection to the first remaining overlay, or to null when none remain. Each style op should reach the expected TextStyleUpdater kind. A SetTextOp longer than 501 characters should be cut to 501. Generated ids should be "text-" plus eight characters. Applying a command whose position does not match the open session id should leave the state untouched.